Several dialogs and adapters still carry leftover noise around view lookups. Casts of findViewById results are wrapped in an extra pair of parentheses, some method arguments are double-wrapped, and a couple of view lookups are assigned to locals that nothing reads. None of this changes behaviour, but it clutters the code and draws lint warnings. It should be tidied without changing how anything works.

In ReverseDeskDialog's setup, each field such as reserve_custom_name, reserve_time, cancel_time and reserve_memo is assigned from a cast findViewById result, and the whole cast sits inside a redundant outer pair of parentheses. The same pattern appears for result_message and result_message_ok in the small message dialogs. Elsewhere, calls like Integer.parseInt and update.onUpdate take a doubly parenthesised argument. In both adapters a TextView is looked up for meal_name and never used. Dropping the outer parentheses is purely syntactic. A cast already binds tighter than assignment, so nothing changes in evaluation order or typing.

The comment about the fields being looked up after the listeners are set still holds, because only the expression form changes, not the order of the assignments. I keep the unused meal_name lookups out only where nothing reads the local. The lookup itself has no side effect beyond the search, so removing it is harmless. There is no behaviour to test here. A compile and a quick smoke run of the reserve dialog, clicking reserve_time and cancel_time, is enough to confirm the wiring is intact.